When a table cell has a tracked formatting change, the written change record holds the cell's current values instead of the values from before the change. Reopening or reviewing the document then shows the wrong "old" formatting. The change record should carry exactly the pre-change cell properties.

Today, for a tracked cell, the writer takes `shapeInfo.copy()`, which still holds the current values. It attaches a copy of those same current values as the original properties and sets the revision type to 10010. Whatever is then emitted under `if (shapeInfo2.getCount() > 0)` reflects the state after the change. The earlier values, which the revision keeps in `getRevisionAuthor().getRevisionProperties()`, never reach the output.

I'll build the change element from `copyProperties(shapeInfo)`, which gives a copy without revision data. I then drop every key the revision's properties don't contain and overwrite the rest with the revision's values. I delete from the end of the collection so the indices stay valid while I remove entries. This way only properties that really changed appear, and they carry their old values. If the revision holds no properties, the count is zero and no change element is written.

A test should take a cell whose width (or shading) changed under tracking. It should check that the cell's own properties keep the new value and the change element holds the old one. It should also check that properties untouched by the revision are absent from the change element. I still need to look at how the revision type was used downstream, now that it is no longer set here.